The last four integer parameters of the MapView constructor, which it passes straight to TileMap, are called cursorSize, cursorPad, stepX and stepY. Those names don't describe what the values mean to the tile grid. Callers and readers misread them easily. Give the parameters names that match what they configure, without changing behaviour.

MapView's constructor stores view dimensions and zoom and resets velocities and timers. It then builds its TileMap scroller from four integers named cursorSize, cursorPad, stepX and stepY, plus itself and the NavMap. MapView never uses those four values; it only forwards them in order to TileMap. The names suggest cursor geometry and scroll steps. They are probably a grid's column and row counts and its horizontal and vertical margins, so I'll name them cols, rows, marginX and marginY. I should confirm that against TileMap's constructor and how it uses each argument before settling on these.

This is a rename only. The parameter order stays the same and so does the call into TileMap, so existing callers need no change and behaviour is identical. The alternative is to add fields or reorder arguments to make the meaning clearer. That would touch every call site for no benefit. I should still check call sites and any docs that describe the old meanings, because those descriptions would now be misleading. No new test is needed beyond the existing build and any tests already covering construction.